SkipUntilObservable does not build against RxJava 3. It hands off to the source through an observer type the project no longer has. The class should compile and keep its behaviour: once the other signal arrives, downstream gets its result from the source. Without this, the RxJava 3 migration cannot proceed.

When the other observer finishes, it sets `done = true` and subscribes a `SkipUntilOtherObserver` to `sourceObservable`. That forwarding observer receives this object and `downstream`, and from then on downstream gets its result from the source. The type, and probably the other symbols the class uses, do not resolve against RxJava 3, so the file fails to compile. Sibling operators such as SubscribeOnSource hit the same problem. There the fix is RxJava's `ResumeSingleObserver`, constructed with (this, downstream), which keeps the parent reference for disposal and forwards success and error.

I'll use `ResumeSingleObserver` here too, rather than keep a private forwarding class, so every operator uses one shared implementation. The file also needs explicit imports for `Single`, `SingleObserver`, `SingleSource`, `Observer`, `ObservableSource`, `Disposable` and `RxJavaPlugins`. I still need to check that `sourceObservable` is typed as a `SingleSource`, since `ResumeSingleObserver` is a `SingleObserver`. A test should check that no value reaches downstream before the other signal fires, and that afterwards the source's success or error reaches downstream exactly once.